When the device has no network, shortening a URL calls neither callback, so the caller never learns the request ended and can hang waiting. Offline should count as a failure and reach onFailed with a clear message. Exceptions whose getMessage() is null should also yield a usable failure message.

In the background step, the code sets message only when there is no URL argument or when shortenUrl throws. On the offline branch it only logs "No network connection" in debug builds and returns a null message with null data. The existing comment admits that neither callback then fires, so a listener waiting on the result is never told anything. The fix is to set message to TAG plus ": No network connection" on that branch. The non-null message then probably sends the existing post-execute logic down its failure path, and I still need to confirm that it calls onFailed whenever message is set.

A second gap: e.getMessage() can be null, for example for a bare NullPointerException. Both Log.e, which may reject a null message, and the failure path would then get nothing useful. Using e.toString() always gives the class name plus any detail. The query operations class has the same silent offline branch, so its result should get the same kind of message. A test should pin down that an offline call reaches onFailed with a message ending in "No network connection".